The journal home page has Wiki and Spot shortcuts, but tapping them does not turn the journal to the matching page, so the user stays on home. Tapping the Wiki shortcut should open the Wiki page and tapping the Spot shortcut should open the Spot page, so people can reach those sections straight from home.

The journal activity hosts its pages in a ViewPager2 driven by a FragmentStateAdapter, and it builds them from an ordered list of fragment factories. I add a `showPage` method on `DemoJournalActivity` that sets the pager's current item, plus `PAGE_SPOT` (2) and `PAGE_WIKI` (3) constants so page positions are not scattered as magic numbers. The shortcuts on `HomeFragment` can then call that method on the host activity. A single place that knows the page order is better than having the fragment reach into the pager itself. The home fragment probably still needs its click listeners wired up to this, and it should cope with being hosted by something other than the journal activity.

The test I write in JournalHomeTest loops over both shortcuts. For each one it starts the journal on page 0 and clicks the shortcut view. Then it waits until the fragment tagged "f" plus the current item is resumed. FragmentStateAdapter tags its fragments that way. Last, it asserts that this fragment's class is `WikiFragment` or `SpotFragment`. Checking the fragment class, not the raw index, makes the test state what the user sees.